On article detail pages, the icons beside meta fields (the small lines of profile info) should be chosen by what kind of field each one is. The field's separate icon setting should not decide it. That way each field shows the icon that matches its kind. The page's line spacing should also follow the reader's chosen text size (small, normal or large).

Today `ArticleContext` builds one `<p class="metaField">` per meta field that has text. Each one gets a background image from an `o4c-icon://` URL. The URL carries an icon name taken from `field.icon?.iconName` and the `ICON_COLOR` style colour as six hex digits. That ties the icon to whatever `icon` holds on the field, which is probably unset or inconsistent for many fields. The field's `fieldKind` already says what the field is, so I take `iconName` from `fieldKind` instead and leave the colour and markup as they are. When `fieldKind` is null, the string template still puts the literal "null" into the URL, just as a null icon does now. That path needs a look.

The page styles now offer `TextSize.lineHeight`. It scales a line height given for the normal size in the same proportion as the body font. I import it here so the CSS this context builds can use it wherever a fixed line height is written for the current text size. A test should check that a meta field of a given kind yields that kind's icon name in the URL. It should also check that line heights change with small, normal and large sizes.